The pay screen's periodic check re-queries the order number on every run and bumps a retry counter. When it runs, it should ask the service listener for the account's services instead, so the purchased service becomes visible. Each service query should be counted before it is sent.

Today RetryCheckTask.run takes the activity, increments its public retryCount field and calls ServiceStatusListener.retryQuery with getOrderNo(). That means every tick re-asks about the order number. What the payment flow needs from this task is the account's service state. I'll switch the call to requestService with activity.getAccount(). The counting moves to the activity's accessor pair: read isServiceGet(), add one, and write it back through setServiceGet, still before the request goes out. The class comment gets updated to match. QueryOrderTask is moving the same way, with an order counter and requestOrderStatusFPlus on account plus order id. So both tasks go through the activity's getters and setters rather than raw fields.

Still to check: the activity has to expose getAccount, isServiceGet and setServiceGet, and the listener has to expose requestService. Also, whatever compared retryCount against a limit probably has to read the new counter now. A test should pin down that one run raises the count by exactly one and sends a single requestService call with the activity's account.